Several Robolectric test classes each carry their own private helper that waits for a toast with a given string resource, under different names (toastIs, toast) and different shapes (one asserts, another returns a boolean). The same kind of copy exists for reading a TextView's text. This duplication is noisy and drifts. The test classes should share one helper instead, so that every test checks toasts the same way.

Today ArmFragmentsTest has a private toastIs(int) that looks up the string through RuntimeEnvironment.getApplication(), then asserts that Host.waitFor sees it equal to ShadowToast.getTextOfLatestToast(). HomeListTest has the same toastIs. PanelToolsTest, OperatorAndOtherScreensTest and HostControlScreensTest each have a toast(int) that returns the boolean instead of asserting. OperatorAndOtherScreensTest also keeps a private text(Activity, int) helper. All of the toast helpers wrap Host.waitFor already, so the shared Host utility is the right place for them. I'll add Host.toasted(int) returning a boolean, and Host.text for the TextView case. Returning a boolean rather than asserting lets every call site read assertTrue(Host.toasted(...)), which matches the toast() variants. The toastIs callers then change to that form too.

In ArmFragmentsTest only the helper and its three call sites change. The loop test still calls ShadowToast.reset() before each click, so the ShadowToast import stays. The RuntimeEnvironment import is still needed for the Intent. In other files I'll drop imports that are no longer used, such as ShadowToast, EditText and Activity, but only after checking that nothing else in the file uses them. The new helper must keep the same behaviour: it compares against the latest toast only and polls through Host.waitFor. The existing tests then pin it down with no change in meaning.